The search screen's callbacks use parameter and local names that hide what they hold. The editor-action listener calls its action ID `i`, the result-list click handler calls the tapped position `i`, and the loop that builds result labels stores the community name in a variable called `openFrom`. Anyone reading or changing the search code has to work out what each one means. Please give these values names that say what they are, with no change in behavior. The same cleanup is going on in the map screen.

In the search screen, `onEditorAction` checks its second argument against `EditorInfo.IME_ACTION_GO` to decide whether to post message 1. `onItemClick` boxes its position argument into `msg.obj` for code 3, and the handler uses it as an index into `srList`. Both parameters are named `i`, which says nothing. Worse, the result-building loop further down already uses `i` as its counter. The label code reads `communityName` from the JSON, wraps it in brackets when it is non-empty, and prefixes it to `buildingName`. It keeps that value in a variable named `openFrom`, which looks like a leftover from some other field and misleads the reader.

I will rename these to `actionId`, `position` and `communityName`. `actionId` and `position` match the meaning of the Android callback parameters. `communityName` matches the JSON key it is read from. These are plain local renames, so each one has to cover every use in its scope. That means the comparison and the `msg.obj` assignment for the two callbacks, and the empty-string check, the bracket wrap and the `huxing` concatenation for `communityName`. I am leaving the unused `long l` parameter alone, to keep this change narrow. The map screen gets the same treatment: its `mType` becomes `markerIndex` or `piece`, depending on whether it holds a position in `hMarkerList` or the piece half of the marker title.

Behavior must not change. A test should show that GO still triggers the search and other actions do not. It should show that tapping row N still opens `srList` entry N, and that a label with community "A" and building "B1" still reads "[A]B1" while an empty community adds no brackets.